Several driver-app handlers spell out the fully qualified name of RemoteError (and elsewhere EmptyClass) inside the type arguments of RemoteResponse.createSuccess and createError. These long inline names make the calls hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now handleDecodedRequest calls RemoteResponse.createSuccess with the error type given as the full package path of RemoteError. RemoteResponse is already imported from that same interfaces package. The same pattern is repeated in the finish-item handler, the current-request handler, the requests-adapter update and the statistics result. In the payment handlers, EmptyClass is qualified the same way even though RemoteError is already imported there. Nothing depends on the long form, so it is only noise.

The fix is to add an import for RemoteError, or for EmptyClass in the payment files, and shorten the type argument. The inferred body type stays `_`, so inference is unchanged. I could drop the explicit error type altogether, but createSuccess probably can't infer it from the argument, so I keep it. Before adding the import I need to check that no file already has a different RemoteError in scope. No new test is needed; a compile is the check.